The scripted app run driven by `-Dsteps` can tap, type, go back and wait, but it has no way to follow a deep link such as `belriria://navigation?target=LEARN`. This makes it impossible to watch on screen how the app reacts to a link, for example whether the learn link brings the dashboard back to its learn tab. Users want an `open <link>` step that starts the app with the link and then shows the resulting screen.

AppRun reads each step, dispatches it in a `when` on the step's first word, and throws "Unknown step" for anything it does not recognise. After each step it calls `show(step)`, which prints the screen and writes a PNG. A link needs to reach the app the way the system would deliver it: as an ACTION_VIEW intent carrying the parsed URI. The run already follows the activities the app starts through its `open(Intent)` helper, which I use for launching. So the new step only has to build `Intent(Intent.ACTION_VIEW, Uri.parse(argument))` and hand it to `open`. That keeps the usual tracking of started and finished activities and the screenshot after the step. Building a special path just for deeplinks would be more than this needs. I also extend the KDoc list of steps.

The edge case this step is meant to expose is learn links. The onboarding activity currently maps LEARN to 0, the same value it uses for targets outside the dashboard, so nothing gets opened. The other change makes LEARN map to belririaHomeFragment. The OnboardingDeeplinkTest case covers this: a singleTask dashboard that is already open on the practice tab should move to the learn tab through onNewIntent. If the argument is not a valid link, Uri.parse still returns a value, and the failure probably shows up in what gets launched, not at parse time.